The log supplier for in-app widget creation messages no longer compiles against the current widget and style types. Its style case casts to the old style class, and its rating case reads a tag property that the rating widget no longer exposes. Log messages should build again with the same content.

CreateLogMessage picks a message by case index. Each case smart-casts owner to a concrete widget and data to the expected payload, then formats a string. Case 0 casts data to WidgetStyle and prints it after the TextWidget's tag. Case 3 casts owner to RatingWidget and reads widgetTag. The style model has probably moved to styles.Style, so the old import and cast no longer match what callers pass in. RatingWidget probably now exposes `tag` like the other widgets. The sibling UpdateCampaignStateLogSupplier is being adjusted the same way to a renamed owner type and property.

I will swap the import, cast to Style, and read `owner.tag` in case 3. A wrapper or alias for the old type would only hide the mismatch, so I won't add one. The casts are checked only at runtime, so a wrong payload fails with a ClassCastException only when the message is built. That makes it worth a test that invokes cases 0 and 3 with a Style and a ViewDimension and checks the tag prefix. The other cases and callers still need a look.